When a stone's shown colour sits on the other side of red from its default colour, the hue shift goes the long way round the wheel. For example, a default hue of 350 with a target of 10 gives -340 instead of +20. The shift should take the shortest path around the colour wheel, so recoloured stones keep the intended tint.

Today dHue is just t[0] minus from[0], with no wrapping. When the target saturation is nearly zero it is forced to 0. A move from 280 to 200 correctly gives -80. But 350 to 10 gives -340. Wherever dHue is later added to a hue, it sweeps almost the full circle and passes through colours the user never picked. The size of that error depends on how the hue is reapplied, which I should still check. I want the result to be the signed difference folded into roughly -180 to 180.

Java's % keeps the sign of the dividend. So I take the difference mod 360, add 540, take mod 360 again, and subtract 180. That gives a value in [-180, 180) whatever sign the raw difference has. An exact half-turn comes out as -180, which is fine. The gray case and sRatio stay as they are, and I'll update the comment to match. A test should cover 280→200 giving -80, 350→10 giving 20, 10→350 giving -20, equal hues giving 0, and a gray target giving 0.